Every place that sets up a POST request wraps the new FeedParams.PostParamBuilder in an explicit cast to that same type. In AddMemberView this also pulls in a separate import just to support the cast. The casts add noise and hide what the builder actually returns. Clean them up across the app so request setup reads plainly.

In AddMemberView the three POST calls each do `(PostParamBuilder) new FeedParams.PostParamBuilder(URL, new OnDataProcessed() {...})` and assign the result to a FeedParams.PostParamBuilder variable. The outermost expression is the constructor call itself, and its type is already PostParamBuilder, so the cast does nothing. The import of FeedParams.PostParamBuilder exists only to let the short name appear inside those casts. The declared types already spell out FeedParams.PostParamBuilder, so once the casts go, the import goes too and compilation is unaffected. I should check that nothing else in the file uses the bare PostParamBuilder name before dropping the import.

The same pattern repeats across the app: GalleryView, MapView, CloseMeetingFragment, CloseTicketFragment, StaffManagerFragment, UnApprovedByMeAdapter, CloseMeetingView and others. SendEmailFragment and SearchDetailsFragment assign the result to FeedParams.FeedParamBuilder. That compiles without a cast only if PostParamBuilder is a subtype of FeedParamBuilder, which I expect but should confirm. Behaviour stays the same because a cast to the expression's own type performs no conversion. No new test is needed. The build succeeding, and the existing request flows still dispatching, is the check.